When one bill is split into several automatic batches, building a batch header changes the shared header that every other batch of that bill reads, so changes from one batch show up in the others. Each batch should get its own independent header, as manual splits already do.

In buildBillInfo the manual path copies the header for the first item's salesbill id into a new object. The auto path instead sets billInfo to the instance taken straight from splitAutoBillMap. Every change made to billInfo later in the method therefore writes into the map entry, and any later batch of the same bill starts from a header already changed by an earlier batch. I want the auto path to look up the entry the same way but copy it with BeanUtils.copyProperties into the billInfo object the method already holds, just as the manual path does. That keeps the two paths consistent and leaves the maps unchanged, and the javadoc should say so.

The copy is shallow, so nested objects or collections on BillInfo are still shared and probably need a look if later code changes them. If the salesbill id has no entry in the map, the copy likely fails on a null source rather than returning null. A test should build two auto batches from the same bill, change one header, and check that the map entry and the other batch's header stay unchanged.